The audio controller refers to the media session, playback-state builder and reactive subscription containers through short, unclear names such as `h`, `j`, `b_2` and `g.a.d.a` instead of the published library APIs. That makes the class hard to read and review. It also ties it to types that the other fragments are moving away from. The controller should use the standard media-compat and RxJava names so it builds against the real libraries and reads like the rest of the codebase. Playback routing, session state and subscription cleanup must keep working as they do today.

Today the controller builds a `MediaSessionCompat` and then calls one-letter methods on it: `h` for the callback, `j` for flags, `k` for the media button receiver, `g(true)` to activate, `l` for metadata, `m` for playback state and `f` to release. The session callback is an anonymous `MediaSessionCompat.b_2` whose overrides are named `i`, `j`, `h`, `C`, `s`, `d`, `z` and `A`. The comments above each one and most log messages say which is onPlay, onPause, onSeekTo and so on. Subscriptions are held in a `g.a.d.a`, filled with `a(...)` and cleared with `d()`. Observables are subscribed with `.h(...)`, which returns a `b_2`. None of this can be checked against the media-compat or RxJava documentation.

These names match nothing in the libraries the project depends on. The fragments that share these event streams, such as the audio control, all-audio and queue fragments, are moving to `CompositeDisposable`, `Disposable`, `subscribe`, `getActivity()` and similar names. If this class keeps the old identifiers, it won't share types with them and won't build once the old ones go away.

I'll replace each unclear name with the library method the existing comment or call pattern already points to. The session callback becomes `MediaSessionCompat.Callback`, with `onPlay`, `onPlayFromMediaId`, `onPause`, `onStop`, `onSeekTo`, `onCommand`, `onSkipToNext` and `onSkipToPrevious`. Each one still calls super first and then the same controller method. Session setup uses `setCallback`, `setFlags`, `setMediaButtonReceiver` and `setActive`. `setPlaybackState` builds through `PlaybackStateCompat.Builder` with `setActions`, `setState` and `build`. The subscriptions use `subscribe`, `add` and `dispose`. A wrapper layer that maps old names to new ones would only add indirection, and the other files are renaming in place, so I'm doing the same here.

Two calls move into the wider renaming rather than being pure library names. `reloadLibrary` becomes `initialiseLibrary` in both `initLibrary` and `reinitialise`, and that has to match what `AudioLibrary` now exposes. The local-player calls need more care. The previous-artist path now calls `refreshQueue`, and `getAudioEffectsManager` now returns `localPlayer.getQueue()`. Before relying on these, I need to check `LocalAudioController` to confirm they still load the previous artist and still return an `AudioEffectsManager`. The names alone don't make that clear, and a mismatch would either fail to compile or silently change behaviour.

Some behaviour needs watching across the renaming. `setPlaybackState` still adds `ACTION_PAUSE` only for `STATE_PLAYING` and `ACTION_PLAY` otherwise, on top of play/pause and skip. It still reports `PLAYBACK_POSITION_UNKNOWN` at speed 0. `release` still releases the session, then the local player, then disposes the container. Once `dispose()` is called, a `CompositeDisposable` disposes anything added to it later, so any resubscription after release would be dropped immediately. The null-item guard before setting metadata and the long-to-int seek comment stay as they are. The media button `PendingIntent` is still created with flags 0.

Tests should check the routing. Invoking each session callback should reach the matching controller action: `onSkipToNext` to `skipForward`, `onSkipToPrevious` to `skipBackward`, and `onSeekTo` to the seek path. Playing and paused states should produce the expected action masks. `release` should leave both the media-button and audio-focus subscriptions disposed. A test should also confirm that `getAudioEffectsManager` returns the player's effects manager and that skipping to the previous artist publishes the new current item's artist.